The text view factory for the match paper switcher sets gravity and text size with bare numbers, and its comment wrongly says the size is in scaled pixels. Make the intent readable and accurate without changing how the text looks.

Right now `makeView` calls `setGravity(17)` and `setTextSize(1, 12.0f)`. The comments explain those numbers, but the second one is wrong. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, not scaled pixels, so the 12 is density pixels and does not follow the user's font scale. The basketball odds factory uses the same calls and labels unit 1 correctly as dip.

I'll switch to `Gravity.CENTER` and `TypedValue.COMPLEX_UNIT_DIP`. The names then say what the numbers mean, and I can delete both comments. I'm deliberately not moving to `COMPLEX_UNIT_SP`. That would change how the text renders at larger font scales, and this task only covers readability. Whether this text should scale is a separate question.

Both constants have the same values as the old literals (17 and 1), so rendering should not change. A rendering or size check should confirm the view is still centered at 12 dp. The typeface, colour, single-line and ellipsize settings stay as they are.